When someone types in the Home screen's search box and taps a suggestion, the results screen often opens for the wrong service or salon. The tapped position indexes the search data directly, but the dropdown shows a filtered subset. Tapping a suggestion should always search for the item whose text was tapped.

The item-click handler takes the position it receives and uses it directly in searchArray.getJSONObject(position) to read the key it puts in the SalonSearchResults intent. That position counts rows in the adapter's filtered list, not in the full array. Once the user has typed something, the first visible suggestion is position zero, which always reads the first entry of searchArray, not the one tapped. The fix is to get the tapped text with parent.getItemAtPosition(position) and find its index in the full list. The display strings are built from searchArray in the same order, in a local array. I'll make displayItems a field so the listener can look the text up there with Arrays.asList(...).indexOf, instead of rebuilding the labels inside the listener as the SalonList handler does.

indexOf returns -1 if the text isn't found, and duplicate labels resolve to the first match, so displayItems has to be filled for every index, including entries whose searchHelper is empty. A test should type a filter, tap a suggestion that isn't first, and check which SEARCH_KEY is sent.